Cart tests read the stub server in several ways. CartActivityTest keeps its own GET helper that sends the signed-in user's id. CartFixture's SMS lookup and CartPaymentOptionsTest's server-cart read open plain URL streams with no user header. These reads should share one way of asking the stub server, sent as the signed-in user, so they stay consistent.

Today CartActivityTest has a private static get(path) that opens a connection to the stub server on Device.port(), sets the userId header to U1001, and returns the body as UTF-8. Any IOException becomes an AssertionError. CartFixture.lastSms and CartPaymentOptionsTest.serverCart do the same read through openStream, so they send no userId at all. That is duplicated code, and the requests differ in whether they identify the user. If the stub starts keying answers by user, the bare reads would drift.

I'm moving the helper into CartFixture as a public static get, since that is where shared fixtures such as signedInForPickUp and lastSms already live. lastSms and serverCart will go through it, CartPaymentOptionsTest will import it statically, and CartActivityTest's private copy goes away. Its call sites probably still need a static import of CartFixture.get, which I'll check. The fixed U1001 should match signedInForPickUp's user, and I'll note that in the doc comment. The existing SMS and server-cart assertions should keep passing unchanged.